The plugin test class spells out the fully qualified org.bukkit.entity.Player in two tests and imports java.util.UUID without using it. That clutters the tests and may trigger unused-import warnings. The tests should read cleanly, using the short Player name and dropping the unused import, with every assertion and test behaviour left exactly as it is.

In Untitled3Test, disableWritesRanksAndInventories and rankEntryThatIsNoUuidIsSkipped each build a player with the fully qualified org.bukkit.entity.Player("A") just to get its getUniqueId(). Meanwhile the import block brings in java.util.UUID, which nothing in the class seems to use, because the UUIDs come straight from Player. Importing Player and referring to it by its short name matches how Bukkit, Server and Team are already imported alongside it. Dropping the UUID import removes the dead line. I could keep the qualified names and only prune UUID, but then the two call sites would stay inconsistent with the rest of the imports.

Before dropping the import, I still need to check that no other test in the class uses UUID, for example through UUID.fromString or a parsed rank key. If one does, that import has to stay. Nothing about behaviour changes. The config.yml contents check still expects the same "uuid: 1" text, and the rank file written for the skip test keeps the same content. The tests themselves are the verification, so they should compile and pass unchanged.